The group-summary snoozing logic in NotificationCleaner still reads the old `groupSummary` field on NotificationEntry. That field has been renamed to `isGroupSummary`, so this code no longer compiles. It should build again, and grouped children should keep snoozing their summary exactly as before.

When an entry without custom importance has a group and is not itself a summary, the snooze path collects the other batched entries with the same package key and group. It takes the first match and adopts it as summaryEntry only if that entry is a group summary. Both checks read `entry.groupSummary` and `firstSummary.groupSummary`. The field is now `isGroupSummary`, so both reads need the new name. The fix is to rename the two references and change nothing else. Keeping a getter or alias under the old name would only leave two names for one flag.

The comment above the block still says `!groupSummary`, so it is probably worth updating to match. The recursion guarantee is unchanged: a summary fails the negated check, so the recursive call cannot loop. I should also search the project for other readers of the old field. A test should cover two cases. First, snoozing a grouped child also snoozes the first batched summary in the same package and group. Second, snoozing a summary does not recurse.